TestSectionModel maps its fields to JSON keys through a JsonName annotation from the je package, while the other models in the same package are moving to Gson's SerializedName. This class should bind to the same snake_case keys through the Gson annotation, so all models share one JSON mapping.

TestSectionModel annotates each field with @JsonName from je: section_id, section_title, section_image_link, max_question, section_completed, questions and translation. The other Java models in this package are switching to com.google.gson.annotations.SerializedName, and the Kotlin ones alias it as JsonName. If this class keeps the je annotation, Gson probably falls back to the Java field names (sectionId, testQuestionModelArrayList, and so on). Those names do not match the wire keys, so the fields would silently stay unset. I could alias the import the way the Kotlin files do, but Java has no import aliasing. So I replace the import and rewrite each annotation, keeping every key string exactly as it is.

The maxQuestion field doc already notes that maxQuestion is stored separately from the question list size. Nothing here keeps the two consistent, and I leave that unchanged. A test should deserialize a section JSON with Gson and check every field. That includes translation landing in translationQuestionModelArrayList and questions landing in testQuestionModelArrayList. Any leftover je or json imports elsewhere in the package still need a look.